AccountToAccountCreateTransfer cannot work with ServiceTypeItem as it stands. The item's service type is a private String, but the transfer screen needs to read and fill in a ServiceType domain object. The item also cannot be built directly around one. The item should carry the real ServiceType so the transfer flow can use it.

Today ServiceTypeItem has a public code String and a private String serviceType, exposed only through a getter that returns that String. Nothing can set the field, and the transfer flow wants the ServiceType from app.core.model.domain.transfer rather than a name. So I retype the field and its getter to ServiceType. I make the field public, matching how code is already exposed and how neighbouring data classes are being opened up. I also add a no-arg constructor plus one taking a ServiceType, so callers can wrap a service type in a single step.

ServiceType itself is currently an empty Serializable class, so the item still serializes. Any caller that treated getServiceType() as a String, or compared it to text, will break and probably needs a look. I fully qualify the type rather than adding an import. A test should check that the constructor stores the given ServiceType, that getServiceType returns it, and that the no-arg constructor leaves it null.